The country records the app stores and shows are carried in an object whose fields have misleading names: a country's name sits in a "title", its zipcode in a "detail", its dial code in a "status", its zone in a "note", its display order in a "level" and its currency in a "label". Anyone reading the data access code or the screens that use it has to keep this mapping in their head, and mistakes are easy. Please give the fields and the code that uses them names that say what they hold, without changing stored data or app behaviour.

The DAO reads and writes the countries table through TripInfo, and every call site speaks a private vocabulary. In getCountry and getAllCountries the decrypted name goes into setTitle, the zipcode into setDetail, the dial code into setStatus, the zone into setNote and col_order into setLevel, in getAllCountries the currency also goes into setLabel, and the row id goes into setCode. insertCountry reads the same odd getters back to encrypt them into the name, code, zipcode and col_currency columns. None of this is wrong at runtime. The mapping is written down in a comment on each TripInfo field and in one comment in CountryLookupTask, so a reader has to cross-check constantly.

The cause is simply that the model's names never matched what it holds. I will rename the fields and accessors to id, name, zipcode, dialCode, zone, order and currency, and rename titleCode, which holds the country's server id, to serverId. The simpler alternative would be more comments at each call site, and the CountryLookupTask code already has one spelling out "TAG_ID is code, TAG_ORDER is level", which shows how that ends. Renaming at the source removes the need. I will keep the class name TripInfo for now, since it is referenced widely. Renaming it is a separate, larger step.

While I am in the DAO I will also tidy local names that hurt readability in the same methods. The AesCipher instance called ACNEW becomes cipher, infoCountry becomes country, and the make_id, model_id and year_id parameters of getModels, getYears and getTrims become camelCase. The SQL strings keep their column names. That includes col_yearl_id, which is the real column name and is commented as such. The count check that returns ret > 0 ? false : true becomes ret <= 0, which is the same condition. Column indexes passed to getBlob and getString, the encryption calls and the ContentValues keys stay exactly as they are, so stored data is read and written the same way.

Things to watch: getCountry fills every field except currency and server id, both before and after. That is existing behaviour and I am not changing it here. setServerId has no getter, as setTitleCode had none, and I keep that shape. The view tag keys such as R.id.TAG_CODE and R.id.TAG_ZIPCODE keep their ids, so whatever reads the tags later gets the same values. Only the getters used to fill them change.

Because these are public accessor renames, every caller has to move at the same time, or the build breaks. That means CountryAdapter's binding code, MainActivity where it builds a TripInfo from server data and calls insertCountry, CountryLookupTask where it sets the country button's text and tags and logs the chosen country, and the AccountTest fixture. The adapter's local trip variable and its comment become country as well. There are probably other readers of selectedCity or of these getters, such as the login click listener and other screens, and I still need to search for all uses of the old names. The explanatory comment in CountryLookupTask that lists the old names also needs a look so it does not describe names that no longer exist.

For testing, the existing AccountTest case is the right guard. It inserts a stale country through the renamed setters, refreshes, and asserts the exact list of name, zipcode and zone values from getAllCountries in col_order order. If the name, zipcode or zone getter were wired to the wrong column, that string would change. A round trip through insertCountry and getCountry that checks name, zipcode, dial code, zone and order would pin the rest.